The code in the templates editor that restores photo transforms is hard to follow. A lambda parameter named `s` holds a file path, and an inner `list` shadows the outer list of photo paths. I want the names cleaned up so readers can tell the two collections apart and future edits don't touch the wrong one. Behaviour should stay exactly the same.

Inside `binding.root.post`, the code walks the outer `list` of photo paths with `forEachIndexed { index, s -> ... }`. It decodes each path into a `TransformableView` and adds it to `photosContainer`. Then, in the same loop body, it parses `json` into a list of `TransformableView.Transformation` and stores that in a local also called `list`. This shadows the outer list. The later bounds check `index < list.size` and lookup `list[index]` refer to the transformations, but a reader could easily take them for the paths. The `s` name also hides that the value is a file path.

I'll rename the lambda parameter to `path` and the parsed local to `transforms`. The bounds check and lookup then name the right collection. I'll also drop the redundant parentheses around `view` in the `setTransFormat` call. This is a pure rename, so the logic, the try block and the index mapping comments stay as they are, and nothing outside this scope needs to change. Renaming the outer `list` instead would ripple further through the method, so I'm keeping that edit local. No new test is needed beyond confirming that existing restore behaviour is unchanged.